SvUpdateManager.getService() crashes with a null pointer exception when it is called before get() has set up the service creator. Instead of throwing, it should report that no service is available by returning false, so callers can handle the early call without crashing.

Right now getService() returns true if mService is already cached. Otherwise it logs and dereferences mSvCreator to fetch "sv_update_service". According to the method's own doc comment, mSvCreator is assigned only in get(). If anything calls getService() before get() has run, that dereference throws a NullPointerException. The comment pushes the ordering burden onto callers ("get() must run before this branch is reached"), and that contract is easy to break.

The narrowest fix is a null check on mSvCreator in the else branch that returns false. That matches the existing convention, since the method already returns false when asInterface yields null. I'd rather not throw or lazily build a creator here, because only get() knows how to do that. The doc comment should now say the method returns false until get() has run. A test should call getService() on a fresh manager, expect false with no exception, then call it again after get() and expect it to succeed.